The city list adapter names its "the row before this one" variable `previewStr`, which reads as if it previewed something and misleads anyone working on the section-header logic. The companion activity has the same problem with the misspelled `dbhlper`. Both should read clearly, with no change in behaviour, so the grouping code is easier to follow and maintain.

In the adapter, two places compare each city's `getCityName()` against the previous row's name. One is the loop that fills `owner.positionMap` and `letters`, and the other is `getView`, which decides whether `alphaView` is visible. The previous row's name sits in a local called `previewStr`. When there is no earlier row it falls back to a single space, so the first row always starts a section. The name is simply wrong: the value is the previous name, not a preview. I'll rename it to `previousStr` in both methods. Using the same name in both keeps them visibly in step, since the header has to appear on exactly the rows that `positionMap` records.

This is a rename only. The `i-1>=0` and `position-1>=0` guards, the single-space fallback and the `equals` checks stay as they are. I'll fix `dbhlper` to `dbHelper` in `CityList` in the same pass. No test should see any difference: header visibility and `positionMap` entries must come out exactly as they do now, including for the first row.